Navigating with LaunchMode.SingleTop has no effect unless popUpTo is also set. Reopening the screen that is already showing therefore pushes a duplicate, and the user needs two back presses to leave. SingleTop should apply whether or not popUpTo is given.

In AndroidXNavController, Options.createNavOptions builds the navOptions. Today the line that sets launchSingleTop from launchMode sits inside the popUpTo?.let block, and the comment says so. When popUpTo is null the whole block is skipped, so launchSingleTop keeps its default. A caller that only asks for LaunchMode.SingleTop, the way SDK code does inside GalroTroSdkHostActivity, gets a normal push.

The fix is to move the launchSingleTop assignment out of the let block so it runs every time. The popUpTo handling for the ResId and Route targets stays as it is. I also need to update the KDoc: with no popUpTo nothing is popped, but launchMode still applies. The case with popUpTo set should behave the same as now.

A test should open the two-factor destination in the host activity, then navigate to the same destination again with SingleTop. It should check that a single back press finishes the host, which proves no duplicate entry was pushed.